The screen builders now call ProductItemImpl and ECommerceImpl with named arguments that those classes no longer accept. Their constructor parameters were renamed to underscore-prefixed, GA-style names such as _itemId, _itemName and _dimension14, and ECommerceImpl's screen view parameter is now _screenViewItem. Until the callers are updated, the analytics builders do not compile. Each builder should still send the same product and screen data to GTM under the new names.

In this builder, toProductItem turns a FirstLayer and SecondLayer pair into a ProductItemImpl using the named arguments id, name, category, variant, brand, price, currency, index and variantId. build passes products and screenViewItem to ECommerceImpl. These names now have to follow the renamed constructors. For ProductItemImpl that means _itemId, _itemName, _itemCategory, _itemVariant, _itemBrand, _price, _currency and _index. The old variantId maps to _dimension14, which is the same mapping the deal builders use. For ECommerceImpl, screenViewItem becomes _screenViewItem. I keep products as it is, because the sibling list builder also still passes products. The values passed stay exactly the same, including index 0.

I could switch to positional arguments, but with several Strings in a row it would be easy to swap values without noticing, so named arguments are safer. The other builders need the same renaming: the detail, list, deal and cart builders, plus the getScreenType and getScreenName overrides. A test should build the e-commerce object for a layered menu item and check that the variant id ends up in dimension14 and that the item id, name and price are unchanged.